The page inside the app's WebView calls showAlert, showError and confirm, and those calls arrive on the WebView's bridge thread instead of the UI thread. The alert and error dialogs are built and shown from that thread, which Android does not allow. confirm is worse: it always returns false, because it returns before the user presses anything. Alerts and errors raised by the page should appear reliably. When the page asks for confirmation, it should get the user's actual YES or NO answer, so that actions behind a confirmation can go ahead.

Today showAlert and showError build an AlertDialog.Builder with `this` and call show() right there, on whatever thread called them. confirm does the same. It then returns confirmed[0] straight after show(). Showing the dialog doesn't block, so the YES handler's write to confirmed[0] only happens later, and the caller always gets the initial false. The comment left in confirm says exactly this. The other cause is threading. These methods are reached from the page through the JavaScript bridge, and that runs off the main thread. Touching the view hierarchy from there is wrong.

For the two dialogs that give no answer, the fix is simple. I wrap the builder code in runOnUiThread, and the parameters become final so the anonymous Runnable can capture them. Inside the Runnable, `this` is the Runnable, so the builder's context has to be ActivityBase.this. Title, message, icon and button wiring stay as they are. The methods now return right away and the dialog shows once the UI thread handles the posted work. Callers don't need anything else from them.

confirm needs a result, so it has to wait. I post the dialog to the UI thread the same way and use a CountDownLatch(1). Both the YES and NO handlers count it down, and YES also sets confirmed[0] before that. The calling thread then awaits the latch and returns the value. Blocking like this is only acceptable off the main thread. If confirm were called on the UI thread and waited there, the dialog could never be drawn or clicked, and the app would deadlock. So I check Looper.myLooper() against Looper.getMainLooper() and skip the wait on the main thread. In that case confirm keeps its old behaviour of returning false at once. I'll state that in a comment so it isn't mistaken for an oversight. I considered a callback-based API, but the page expects a synchronous boolean, so blocking the bridge thread fits better.

On interruption, await throws InterruptedException. I restore the interrupt flag and fall through, returning whatever confirmed[0] holds, which is false unless YES already fired. The dialog isn't cancelable, so the only ways out are the two buttons. Since the latch's countDown happens-before a successful await returns, the bridge thread will see the write to confirmed[0]. The array itself is captured as final.

Tests should call these methods from a separate thread, the way the bridge does. They should check that an AlertDialog actually appears after the main looper is idled, with the right title and message. For confirm, a bridge thread should block until a button is clicked on the UI side. Clicking YES must return true and clicking NO must return false. Calling confirm on the main thread should return false without hanging. The test support has a fromPage helper that joins the bridge thread before idling, so it would deadlock for confirm. The confirm test needs to start the thread, idle the looper, click, and only then join.